The JSON adapters for the SDK's model classes, such as Entity, are built against an in-house copy of the JSON library under the SDK's internal package. That copy exposes reader and writer methods with single-letter names like g, q, a and o. This makes the adapters hard to read and review, and it ties them to that private copy. The adapters should instead run against the standard Moshi library with its normal API, while keeping today's parsing and writing behaviour exactly as it is.

EntityJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the SDK's internal package. It drives the reader and writer through calls named g, q, a(options), A, B, o and p. From their positions I can tell what each one does. g opens the object. q loops while entries remain. a(options) selects the name. A and B skip an unknown name and its value. o and p close the object on the reader and writer side, and a(String) writes a key.

The behaviour is sound; only the naming is the problem. So I'm pointing the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Each call gets its standard name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm not rewriting the adapter by hand or switching to reflection, because a straight one-to-one rename keeps the exact semantics the comments describe.

Those semantics stay the same after the rename. Index -1 skips unknown keys. An explicit null throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. Writing a null Entity throws a NullPointerException that suggests nullSafe. Keys are written in the order entityName, then address.

The same mapping has to be applied everywhere it occurs. That includes DriverPersonalInfoJsonAdapter, CarOwnerInfoJsonAdapter and CircumstancesJsonAdapter, where Types also moves over to Moshi. Any other adapter that still imports the internal package needs checking too. So does whether the internal copy can be dropped afterwards. Helpers such as ResolvedValueHelper and StringBuilderKt remain internal.

Tests should round-trip an Entity and check the key order in the output. They should also check that unknown keys are ignored. Finally, they should confirm that a null value and a missing key each raise their own distinct error.